The test suites each carry their own copies of the same Robolectric helpers. These cover waiting for the backend, signing in as the seeded citizen, finding the fragment on screen, and searching a view tree for a view of a given type. MainScreenTest has its own private view-search helper. The copies drift apart and need separate fixes. One shared set of helpers is wanted, available to every test that extends AppTest.

Right now MainScreenTest declares a private static find that walks a view tree recursively and returns the first view matching a class, or null if none does. ContentAppTest and GrievanceAppTest each keep near-identical await and signedIn helpers. ContentAppTest also has shown, binding, list, tap and a snackbar helper, and its list calls a find for the same kind of search. Rather than add yet another copy, I'm moving these into AppTest as protected statics, since all three suites already extend it. A separate utility class would mean static imports everywhere and would not fit the existing nextScreen and preferences pattern.

After that move, MainScreenTest's private find is redundant, and as a private static it cannot hide the inherited one without narrowing its access, which does not compile, so it goes. I'm assuming the shared find keeps the same search semantics; I still need to check that. The imports for Context and RuntimeEnvironment here probably become unused, so I drop them. The offline-screen test should still pass unchanged, and that run is what confirms the inherited helpers behave the same.